The MicroEmulator key codes for the soft keys and the clear key are defined separately in several UI classes: ActionCommand, FocusManager and ScreenController. AppConfig also hardcodes the call key as the raw value -6. These codes should live in one place. That keeps them consistent and makes targeting a different device a one-spot edit.

Right now ActionCommand defines LEFT_SOFT_KEY (-6) and RIGHT_SOFT_KEY (-7). FocusManager and ScreenController each define their own CLEAR_KEY (-8). AppConfig sets CALL_KEY to a literal -6 and explains in a comment that this is the left soft key. The values match today, but nothing ties them together. If the device mapping changes, someone has to find every copy. AppConfig already holds the host-specific key choice, so I'll make LEFT_SOFT_KEY, RIGHT_SOFT_KEY and CLEAR_KEY public constants there. CALL_KEY will be defined as LEFT_SOFT_KEY instead of repeating the number. Defining the constants in ActionCommand and having AppConfig point at it would make a config class depend on a UI command class.

Callers have to switch to AppConfig: ActionCommand.getSoftKey, TextReport's label placement, FocusManager's backspace handling and ScreenController's return to idle. While I'm in those files I'll drop the root and priority fields that are stored but never used. The constructor signatures stay the same. A test should check that the values are still -6, -7 and -8, and that CALL_KEY equals LEFT_SOFT_KEY.